The pay request code still calls event posting and main-thread work through unclear names: an `EventBus` imported from `o1.b.a` and used as `c().f(...)`, and a `ThreadHelper.execute` from `app.pay.util`. This code should build against the standard `org.greenrobot.eventbus` library, using `getDefault()` and `post()`. Main-thread work should go through the device module's shared helper. The error-code-to-event mapping and the dismiss-once behaviour of `finish()` must not change. Subscribers elsewhere in the app listen on the standard bus and need to keep receiving these events.

Today `RequestTask.finish()` hands a `Runnable` to `ThreadHelper.execute` when a listener is set. The runnable re-checks the listener and clears it, so any later finish does nothing. `handleError` turns API codes into bus events:
- 10108 to 10112 inclusive post `PaySDKEvent` 1281.
- 10114 posts 1282.
- 11031 posts `PayInnerEvent` 257.
- 11041 to 11044 inclusive post 1283.
- Code 27040 posts 1284.

Every post goes through `EventBus.c().f(...)` on the `o1.b.a` type. What those names mean is unclear. The rest of the pay module is moving to `org.greenrobot.eventbus.EventBus` and `MainThreadHelper.runOnUiThread`, including `PayBaseDialog`, `ApiCaller` and `AlipaySignContext`. If this class stays on the old names, it either won't compile once the old types are gone, or it posts to a different bus than the one subscribers register on.

My fix is to swap the imports and call sites one-for-one. I keep every code, range bound and event type exactly as it is. I don't add a local wrapper around the bus or the thread helper. The other files call `EventBus.getDefault().post` directly, and `ApiCaller` already uses `MainThreadHelper` for `CallbackRunnable`, so matching that keeps one convention.

I still need to look at what `runOnUiThread` does when the caller is already on the main thread. If it runs the task inline while `ThreadHelper.execute` always deferred it, two things could shift:
- the order of the dismissal in `finish()` relative to the code after it;
- in `ApiCaller`, the order of the launch relative to `callback.onStart()`.

The inner re-check in `finish()` should still make a double finish harmless either way. Any remaining callers of `ThreadHelper` and of the old bus type also need updating.

Tests should pin down four things:
- Each boundary code (10108, 10112, 11041, 11044) and each single code posts the expected event on `EventBus.getDefault()`.
- Codes just outside the ranges, such as 10107 and 10113, post nothing.
- The `else` branch outside this mapping still calls `callback.onFailure`.
- Calling `finish()` twice dismisses only once.